The year/month picker popup on the menstrual period details screen is hard to read and maintain. Its picker setup and lifecycle hooks use opaque one- and two-letter names, such as an options object with fields `a` through `v` and overrides called `m`, `n` and `o`. Nobody can tell which value sets the text size, the divider colour or the start date without tracing through other code. The popup should read in the picker library's own vocabulary, and the sibling popups and callbacks should match. Behaviour must not change: the same wheels, initial date, styling and show/dismiss icon animation.

Today the popup's creation hook, `m()`, finds the content frame and seeds a `Calendar` from `initialTime`. It then fills a `t2.a_2` options object field by field. It sets a context in `o`, a `ClickListenerAdapter(this, 10)` in `a`, the custom layout in `m`, a `SwitchCallbackDispatcher(this, 14)` in `b`, and a type array in `c` that turns on only the year and month wheels. It sets six empty labels in `g` through `l`, zeros in `t`, `p` and `u`, a size of 40 in `q`, two colour resources in `s` and `r`, the three calendars in `d`, `e` and `f`, the frame in `n`, and `false` in `v`. It builds a `w2.c_2` from that object, stores it in `timePicker`, and calls `d(false)` and `e(dateTextView)`. The hooks `n()` and `o()` drive the icon animation on dismiss and show, to 0 and 90 degrees.

The problem is naming, not logic. Each of these identifiers stands for a well-known concept in the wheel-picker library the project already depends on: the picker options, the time picker view, the select listener, and show and dismiss. Giving them those names makes the configuration self-documenting. The `q = 40` line then reads as a content text size and `p = 0` as an outside colour. A reviewer can check it against the library's documentation instead of guessing.

I am choosing to adopt the library's real API names (`PickerOptions`, `TimePickerView`, `setKeyBackCancelable`, `show`) rather than invent my own descriptive aliases or add comments beside each letter. Comments would drift, and private aliases would leave the code out of step with the library the classes come from. For the lifecycle overrides, `m`, `n` and `o` become `onCreate`, `onDismiss` and `onShow`. That only works if `BottomPopupView` declares those same names, so the base class has to be renamed together with this file. I still need to check every other subclass that overrides them.

The risk is a wrong field mapping, because the values themselves do not change. I need to pair each letter with exactly one named field: `t` to `dividerColor`, `q` to `textSizeContent`, `s` to `textColorCenter`, `r` to `textColorOut`, `p` to `outSideColor`, `d`, `e` and `f` to `date`, `startDate` and `endDate`, `n` to `decorView`, `u` to `bgColorWheel` and `v` to `isDialog`. Swapping the two text colours, or swapping `date` with `startDate`, would compile and quietly change the UI. The order in which `timePicker` is assigned before the two calls stays the same, so the field still holds the configured instance.

The rename spreads beyond this popup. `PickTimePopupWindow` and `MenstrualPeriodPopupWindow` build the same picker and must use the same names, including `dismiss()` in place of `a()` and the array wheel adapter in place of `s2.a_2`. `CallbackDispatcher` implements the select-listener interface, so its `a(Date, View)` becomes `onTimeSelect`. `ClickListenerAdapter` is assigned as the select listener here, so it probably needs the same change, and I should check it. A few unrelated imports move packages in the same sweep, and those have to resolve too.

A test should pin down the behaviour that the rename must preserve. Opening the popup shows only the year and month wheels, positioned at `initialTime` and not at today. The back key does not cancel the picker. Confirming a date reaches the select listener. Showing and dismissing the popup set the icon animation to 90 and 0 when a listener is present, and do nothing when it is null. A compile across all three popups and the dispatcher also catches any override that no longer matches the base class.